In the live recharge bottom sheet, every wallet update that arrives while auto-loading is off stacks another wallet pay list into the container. The user ends up with duplicate, overlapping pay lists. Only one pay list, showing the latest wallet info, should be shown at a time.

In onNewWalletInfo, whenever state.data is non-null and walletViewModel.autoLoad is false, the code begins a child transaction that adds a fresh WalletPayListFragment.newInstance(it, false) to mViewBinding.container. The comment above it already says each such state adds a new fragment. An add never removes what is already there, so a second or third wallet emission piles fragments on top of each other. The old ones stay alive and keep drawing, and each refresh adds another view to the container.

I'll switch the transaction from add to replace. Replace drops whatever fragment is currently in that container and puts the new instance there, so the container always holds exactly one pay list built from the newest WalletInfo. I'll keep commitAllowingStateLoss and the null tag as they are, and I'll update the comment to say the fragment is replaced. Checking childFragmentManager for an existing instance and updating it in place would also work, but that would require WalletPayListFragment to accept new data after creation. I haven't confirmed it supports that, so replace is the smaller fix. A test should push two non-null wallet states with autoLoad false and assert that childFragmentManager holds a single WalletPayListFragment in the container, carrying the second state's data.